ChatStateViewModel builds its user and connection-state LiveData through helpers and a source type with unclear names (m_2.b, yc.b_2, e(), c()). This is hard to read or maintain. It should use the Stream chat client's public client-state API and the standard Flow-to-LiveData conversion, keeping the same observable behaviour.

Right now the constructor fetches a connection source of type yc.b_2 by calling ChatClient.instance().e(). It then passes that source's getUser() and c() into m_2.b with the arguments null, 0L and 3 to get the two LiveData fields. Going by the imports and the call shape, m_2 is probably the lifecycle Flow-to-LiveData helper, and the trailing 3 is probably a default-argument mask, so the meaning is hidden behind names that are unclear. I want the public names here: getClientState() returning ClientState, getUser() and getConnectionState() on it, and FlowLiveDataConversions.asLiveData with its defaults.

The connection listener interface elsewhere now extends ClientState instead of ChatConnectionSource, so ClientState is the shared read contract. Other places that still use the old source type probably need a look as well. A test should check that the user and connectionState LiveData emit whatever the client-state flows emit, once they are observed.